The shared composable bodies in EventsContent use misleading import aliases. DashboardSlotContent is imported as StudentSlot, yet it also builds the teachers slot. ExpandedChange is imported as ActionHandler, which hides that it is the expanded-state toggle. Readers have to trace the aliases to learn what is actually built. I want these types referred to by their real names, so the code says what it does. Behaviour must stay exactly the same.

Right now DashboardSlotContent comes in under the alias StudentSlot. The name is wrong for one of its uses: the kind-7 branch builds it from teachersState and TeachersViewModel. The alias makes that call look like a student-specific type. In the same way, the remembered toggle is built as ActionHandler(expandedState, 5), an alias for app.events.ExpandedChange. That generic name hides that this is the expanded-change callback later cast to (Boolean) -> Unit; the comment right above only explains that it is remembered and does not capture the view model. Neither alias buys anything. I can't find another type with either real name in this file that would force an alias, but I should confirm that before dropping them.

My plan is to import DashboardSlotContent plainly and call it by name in both the student (6) and teacher (7) branches. For ExpandedChange I will drop the aliased import entirely rather than rename it. That probably works because the class lives in the same package as this file, so it resolves without an import. I still need to check that it compiles and that no conflicting ExpandedChange exists elsewhere. Constructor arguments, keys such as -867704382 and -715507205, and the remember logic all stay untouched. This is a pure rename, so no new test is needed. The existing screens for students, teachers and the leave toggle should render and behave as before.